The third-party management renderer still types its layout modifiers and fetches its string resources through short, unclear aliases such as o_2, f4.l_2.a and i0_2.e. A reader has to trace each one to learn that it is the ordinary Compose modifier chain or a plain string lookup. That makes the loading, viewers and media-item branches hard to review or change with confidence. The same problem appears across neighbouring UI files. I want this renderer to read in the standard Compose vocabulary, with exactly the same layout, padding, strings and recomposition behaviour as today.

In ManagementContentRenderer, each modifier is held in a variable of type o_2. This covers the full-width item modifier from t2_2.e, the padded modifiers from j2.d_2.N, and the aspect-ratio modifier from j2.d_2.j. The empty starting modifier for the media item is f4.l_2.a, and the viewers header text comes from i0_2.e(composerImpl, R.string.socials_connections_management_header_viewers). Behaviour is correct. The trouble is that none of these names say what they are, so understanding the code means following them elsewhere.

These are the stock Compose concepts. o_2 is the Modifier type, f4.l_2.a is its empty companion, and i0_2.e is a string-resource lookup inside composition. I plan to retype the locals as Modifier, start the media chain from Modifier.Companion, and call StringResources_androidKt.stringResource with the resource id, the composer and a changed-flags value of 0. The mlkit_vision_face_bundled i0_2 import and the modifier.o_2 import then go away. The other imports from that package, pa_2 and ye_2, stay as they are.

I could also rename the helper calls t2_2.e, j2.d_2.N and j2.d_2.j to their readable names. I'm choosing not to do that here. Those calls carry positional arguments and bitmask defaults, such as the trailing 8 on N and the false on j, and a wrong mapping would quietly shift padding or aspect handling. Changing only type declarations and the one string call keeps each edit obviously equivalent. Retyping a local changes nothing at runtime as long as the value really is a Modifier.

The i_2 import moves from app.sync3 to p3. This is the one edit whose equivalence I can't just assume. I need to check where i_2 is used in the rest of the file and confirm that the p3 class has the members those sites expect. k2_2 and x0_2 remain imported from app.sync3.

The rest has to stay put. The LoadingState branch keeps xl as its top padding and ViewersState keeps xxxxxl, as the existing comment says. The replace-group keys 161276561 and 161680646 stay the same. The media item's ratio is still float division of width by height, so a zero height still gives Infinity or NaN rather than an exception. The remember guard still uses the 112 mask compared with 32, OR'd with composerImpl3.changed(function1). stringResource reads the composer's local context, so it has to be called inside the ViewersState group, just where the old call sits.

The same cleanup is going on in the other UI files. TurboPowerComposablesKt, ComposeHelpers and PhotoCropUploadUi now use Modifier, Modifier.Companion, MeasurePolicy, CompositionLocalMap and stringResource in place of their aliases. Any signature that takes a modifier, such as ThirdPartyManagementComposablesKt.SectionHeader, probably needs to accept Modifier for this to compile, and I'll check that. A test should pin three things. First, the viewers header shows the socials_connections_management_header_viewers text. Second, loading and viewers rows are padded with full on the sides and xl or xxxxxl on top respectively. Third, a 1080 by 1920 media item renders at a 0.5625 aspect ratio, with the click callback remembered only while function1 is unchanged.